When a game's controller is bound beside the lobby's, the replies to the lobby's login and cashier check reach the game's controller too. That controller has not started a session, so it fails on a missing latch. Every controller should accept these replies at any time, even before it starts a session of its own.

Today the three latch fields, loginLatch, cashierLatch and readyLatch, in SessionLatchController stay null until startSession assigns them. onLoginResult sets loginResult and then calls loginLatch.countDown(), and the javadoc even warns that it must be called after startSession. That warning no longer holds. Replies go to every controller, so one that never started a session gets onLoginResult (and probably the cashier and ready callbacks) and throws on the null latch. Null checks in each callback would work, but they spread guards everywhere. It is simpler to start each latch as a CountDownLatch with count zero. countDown on a released latch does nothing, and await returns at once. startSession still replaces the latches with fresh ones, and the stale javadoc goes.

I still need to confirm that the other callbacks only count down or set results, so that a stray reply just updates the result fields harmlessly. For the test, the UK pre-game check with all clear should bind a second gateway service with its own Lobby and idle the main looper. Then login and the check must still complete without a crash in the extra controller.